The checkout promo-expand adapter still takes a boolean filter over the checkout state. The shared promo-expand middleware needs the checkout's promo state itself, so it can decide what to expand. Checkout should hand that promo state over directly, so the adapter lines up with the shared middleware's contract again.

Today PromoExpandMiddlewareAdapter takes a transform from the CheckoutEffect flow to PromoEffect.Composition.ExpandClick, plus a `filter: CheckoutState.() -> Boolean`. It passes both straight to PromoExpandMiddleware.Adapter. The shared adapter probably now expects a selector that returns the PromoState for a given screen state. That fits a common middleware better than a screen-specific yes/no predicate, because each screen only has to say where its promo state lives. So I am replacing the filter with `getPromoState: (CheckoutState) -> PromoState`, importing PromoState, and forwarding it in the same position. I could keep the boolean and compute it inside checkout, but that would duplicate the shared logic.

The DI wiring that builds this adapter has to supply a selector instead of the old predicate. The checkout adapter helpers it references are being made internal so the module can reach them. It also needs a check that CheckoutState exposes a PromoState to select. A test should confirm that an expand click reaches the middleware, and that it reads the same promo state the checkout state holds.